The main activity is full of redundant casts on the results of findViewById. The settings buttons, the rate-us text, the four checkboxes and the native ad's media view are each cast by hand to their concrete type. Since the project now compiles against an SDK where findViewById is generic, these casts are pure noise. The IDE flags them as redundant, and one of them keeps an import alive for no other reason. The file should read cleanly and compile without those warnings, with no change in behaviour. The same cleanup belongs in the other activities that look up views the same way.

Right now, in onCreate of MainActivity, each view lookup wraps findViewById in an explicit cast: (Button) for the flash, mode, apps, share and email buttons, (TextView) for rate_us, and (CheckBox) for the checkBoxMain, checkBoxCall, checkBoxMessage and checkBoxApps fields. In populateNativeAdView, the result of findViewById(R.id.ad_media) is cast to MediaView before it goes to adView.setMediaView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment or the parameter. Every one of these casts is redundant and only adds lint noise.

The fix is to drop the casts and let inference do the work. For locals and fields, the declared type drives the inference. For setMediaView, the parameter type drives it, so the MediaView cast can go too. Once it does, the com.google.android.gms.ads.formats.MediaView import has no other user in this file and should be deleted so it doesn't trigger an unused-import warning. I could suppress the lint inspection instead, but that hides the problem rather than removing it.

Runtime behaviour is unchanged either way. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a layout mismatch still throws ClassCastException at the same point. The other views passed to the ad view, such as the headline and body, are already uncast, so nothing else in populateNativeAdView needs touching. The KITKAT branch that hides the apps checkbox stays as it is.

The same cleanup applies in AllApps, where the ListView lookup is cast. The raw Comparator used to sort the installed apps should become Comparator<AppInfo>, so compare takes AppInfo directly instead of casting Objects. The case-sensitive ordering it documents stays the same. There is no new behaviour to test. The check is that the project builds with these redundancy warnings gone, and that the main screen, the native ad and the app list still render and sort as before.